The question and quiz code uses bare integers everywhere for the activity mode (practice, quiz, quiz review), for the question type (select, fill-in-the-blank, true/false) and for the question field. It also hard-codes counts such as the number of answer choices and the default number of questions. Callers, the question generator and the database loader each repeat these numbers, so it is hard to see what a 2 or a 3 means and easy to get one wrong. Give these values single shared names and use them everywhere, with no change in behaviour.

The question generator right now checks `mode == 3` to decide whether to review a saved quiz. It picks a question type by mapping `random.nextInt(3)` to 1, 2 or 3, and picks a field by mapping `random.nextInt(2)` to 1 or 2, with `isNoFieldItem` forcing 2. When building answers it uses 2 choices for true/false and a literal 5 otherwise. The other screens repeat the same numbers. The activity holds `mode` as 1, 2 or 3 with a comment explaining them. The main screen launches with 1 or 2, the quiz list launches review with 3, and the database loader builds `new Question(1, 2)`. None of these literals say what they mean. The quiz list's comment "mode 0, question type 3" already mixes two different things up.

I want named constants in `Setting`: the three modes, the three question types, the two fields, the answer count, and the default question counts. Every place that compares or passes these numbers should use the names. I'm putting them in `Setting` and not in enums, because the mode travels as an int intent extra and the type and field are stored as ints in the question table. Enums would force conversion code at those edges for no gain. Constants also work as `case` labels in the title switch. The values must stay exactly what they are today (MODE_TAKE_QUESTION 1, MODE_TAKE_QUIZ 2, MODE_REVIEW_QUIZ 3, SELECT/BLANK/TRUE_FALSE 1/2/3, ITEM/VALUE 1/2, NUM_OF_ANSWER 5). Otherwise saved rows and existing intents would change meaning. Both default question counts were 10 and must remain 10, even though practice and quiz now get separate names.

While in the answer-building code I'll also tidy some leftovers. `correctValues` is a HashSet that is filled but never read, and `cnt` is incremented in the distractor loop and then reset to 1 before the shuffle renumbering. Removing the set drops the HashSet and Set imports. Declaring `cnt` just before the renumbering loop keeps the order numbering starting at 1. The local names `mode3` and `mode2` for the random picks are misleading beside the real `mode`, so I'll rename them to `typePick` and `fieldPick`. In the quiz list adapter, the `(long)` cast before `formatElapsedTime` can probably go if `totalTime` is already a long; I still need to check its declared type.

Edge cases: the mode extra still defaults to practice when missing. The true/false branch still uses 2 answers. The `finalList.size() >= numOfAnswer` break is unchanged, so fewer distractors still come back when the query returns fewer. The fallback to 1 when `quizId` is missing stays as it is. Every caller of `ActivityQuestion.startActivity` has to switch to the mode names, as do the database loader and the activity's comparisons and switch.

For tests, I'd pin the numeric value of each constant against stored rows, and check that review mode still loads a saved quiz. I'd also check that generated questions only have types in 1 to 3 and fields in 1 to 2, with only the value field when `isNoFieldItem` is set. Finally, I'd check that select and blank questions get at most 5 answers with exactly one marked correct, numbered 1 to n after shuffling.